Issue 17: on a template's detail page, a material that has a video asset has to play that video over the template's cover, and only while the page is on screen. Leaving for another page has to stop the playback and release the player. Coming back has to start the video again. If the video fails to load, the user needs to see an error text and be able to tap it to retry. This behaviour is not covered by tests today, and the test server has no way to serve a real video file to check it against.

Right now, startServer in TabTestSupport writes the edited catalogue to a lone temp file. So the LocalApiServer has nothing beside that file that it could serve under /media. A test for video playback needs a real URL that answers 200. I put the catalogue in a temp directory and link a "media" entry in it to stubs/server/media, on the assumption that the server serves /media from beside its catalogue. That seems better than copying media files into every temp location. The test also checks the 200 response directly, so a broken link fails loudly instead of showing up later as a missing player.

In RoutePageTest I add a material "m-v" whose asset list gets a video/mp4 entry pointing at /media/sample.mp4. I open the detail route and wait until state().video is non-blank. From the panel I take the current bound holder's videoView. Robolectric will not prepare a real decoder, so I register MediaInfo for the URL on ShadowMediaPlayer, prepare a MediaPlayer by hand, and call the VideoView's onPreparedListener. The test then asserts that the player reached STARTED. Before that, it asserts that the cover is visible and that the video path equals the server URL.

The lifecycle cases are where bugs would hide. After navigating to the article route, the old view's player has to be null and the old VideoView has to be suspended. After back(), there has to be a new player instance, not the old one brought back. For the failure path, firing onError has to drop the player and show errorText. Clicking errorText has to hide it and load the same URL again. The test does not check the cover after the error, because the lines pin down only the error text and the reload.